In the two binding adapters that slide the car detail card and the car detail ViewPager up and down, the open and closed values are named isOpenY and isCloseY. That reads like a boolean, or like a Y coordinate, but each one is really a bottom-margin value in pixels that the ValueAnimator moves between. Anyone reading or changing this animation code is likely to misread what the values mean. Please rename them so it is clear they are margins for the open and closed states. Behaviour should stay exactly the same.

Both carDetailState and carDetailStates compute two integers before animating. The first is 35dp converted to pixels with DensityUtil.dip2px. The second is minus the layout params height minus that same 35dp. A ValueAnimator.ofInt then runs between them, from closed to open when isOpen is true and from open to closed otherwise. The comments already explain that these are bottom-margin positions on the same MarginLayoutParams, mutated every frame. The names isOpenY and isCloseY still suggest booleans, with the "is" prefix, or vertical coordinates. Neither is right: they are margin values, and one of them is negative when the card is hidden.

I'll rename them to openMargin and closedMargin in both adapters. I also considered openY/closedY, but "Y" would still point readers at translationY or a coordinate. I'm not pulling the 35dp into a shared constant or merging the two near-identical adapters here. The goal is only naming, and keeping it a pure rename makes review trivial. The argument order to ofInt must stay exactly the same in each branch: closed then open when opening, open then closed when closing. Otherwise the direction of the animation flips.

Some issues stay as they are, and I won't touch them under a rename. The closed value depends on an exact layoutParams height, so with MATCH_PARENT or WRAP_CONTENT it ends up around the 35dp offset, as the comment says. The unchecked cast to MarginLayoutParams also stays. So does the lack of cancelling an earlier animator when isOpen toggles quickly. The comments describing these still read correctly with the new names, since they talk about positions and margins rather than the variable names.

These are local vals, so nothing outside the functions refers to them. Layouts bind through the "carDetailState" and "carDetailStates" attribute names, which don't change. No test needs new assertions. Compiling confirms every usage was renamed, and a quick manual toggle of the card should show the same slide between the same margins as before.